The Arabic/English string lookup on the password recovery screen is named `pickLocalized`, and that name is out of step with the rest of the app. Elsewhere the same kind of call is being settled on a `localize`-style name on one owner class. The recovery dialog and every other caller should use one consistent name for picking between the Arabic and English text, so readers and maintainers don't meet several spellings of the same helper. The dialog should look and behave exactly as it does now.

In the recovery branch of `ClickHandler.onClick`, I build a small vertical `LinearLayout` with a code field and a password field. I give the password field input type 129 and reset its typeface to `Typeface.DEFAULT`. Then I show an `AlertDialog` with Cancel and Reset buttons, and Reset goes to `DialogClickListener6`. All four visible strings, the two hints and the two button labels, come from `PasswordRecoveryActivity.pickLocalized(arabic, english)`. The static helper on the activity is being renamed to `localized`. Across the project, the old `Localizer2` and `SHARED_VALUE` references are moving to clearer names at the same time: `SubscriptionManager.localize`, `defaultValue`, and `DEFAULT_STATE`. This call site has to follow, or it won't compile.

I only swap the method name. The argument order stays Arabic first and English second, and nothing else changes. That covers the input type, the typeface reset, the null negative listener that just dismisses the dialog, and the listener's constructor arguments. I could route these strings through `SubscriptionManager.localize` the way the other classes now do. I'm keeping them on `PasswordRecoveryActivity`, because it's unclear whether the two helpers choose the language the same way, and this screen may be reachable before sign-in. I still need to search for any remaining `pickLocalized` callers and confirm the renamed method keeps the same signature. A test should open the recovery dialog in each language and check that the hints and button labels match the earlier strings. It should also check that Reset still reaches the listener with both fields.